The cached Application on SdkEnv is still exposed as `preferredApplication`. Callers and the surrounding SDK code are moving to `SdkEnv.application`. The bitmap helper's context fallback should read and fill that same cache, so every lookup shares one Application and reflection runs at most once.

BitmapUtils gets its context in steps. When the SDK context is missing, it checks `SdkEnv.preferredApplication` and returns it if set. Otherwise it calls `ActivityThread.currentApplication` through reflection, logs the result, casts it to Application and stores it back in the cache. A null or wrong-typed result fails the cast and ends up in the catch. The property on SdkEnv is being renamed to `application`, and ExecutorUtils, DisplayUtils and SdkEnv's own getContext are switching to that name. This file would stop compiling if it kept the old one.

A plain rename is enough. The lookup order, the cast and the catch path stay as they are, and only the field name and its comment change. Adding a deprecated alias would leave two names for one cache, so I won't. A test should check that a second call reuses the cached Application and does not run reflection again, and that it is the same instance that SdkEnv.getContext returns.